The shop-switching screen reaches into its tenant list through a static accessor that hands back a raw, untyped list. Every call site then has to cast each element to TenantInfo before it can read the id. This is noisy, hides the list's real type from the compiler and invites unchecked-type warnings. The accessor should expose the element type so callers can read tenant ids directly.

Right now getTenantList(MyShopActivity) is declared to return a raw List. So inside the item-check listener, each of the three places that reads a tenant id has to wrap the element in ((TenantInfo) ...). Those places are the comparison against getUserInfoBean(...).getDefaultTenantId(), the setDefaultId call on the adapter, and EventReporter.get().setTenantId. The casts exist only because the accessor erases the type; the backing field tenantList is what actually holds the tenants. I should still check how that field is declared. If it is already List<TenantInfo>, returning it as such costs nothing. If it is raw, I'll need to give it the type too, or the return will be an unchecked conversion.

The fix is to declare the return type as List<TenantInfo> and drop the casts at the call sites. That beats keeping the raw type and casting once into a local, because the compiler then checks every caller. Behaviour stays identical: the same element is fetched by position and its getId() is compared with != exactly as before. Any other caller of getTenantList elsewhere in the project probably still casts. Those casts become redundant but stay legal, so nothing breaks. A test only needs to confirm that selecting a different tenant still updates the adapter's default id and the reporter's tenant id.